The item-click API of the group and app grid adapters is inconsistent across screens: some listeners get the tapped view, others get a group, and all are set through setter calls. Tapping a group card should keep working in both browse mode and add-to-group mode under one plain listener API shared by all adapters.

Today this fragment sets GroupsAdapter's tap handler twice through setOnItemClickListener, once for each mode. Browse mode is when the "pkgName" argument is missing or empty. The other branch adds that package to the tapped group. Both lambdas already take the tapped View and read its tag as a Group. The adapters are moving to a single mutable listener property typed as the standard View.OnClickListener, so the setter call probably stops compiling. Kotlin won't convert a bare lambda on property assignment, so each handler needs wrapping in View.OnClickListener explicitly.

Since the lambda bodies already expect a View, I only change how the listener is attached. I keep the inner logic as it is: the activity null check, the getByGroup launch, and the AppGroup insert. A tile with no tag would still fail the cast, as it does now. The other adapter users get the same conversion, and GroupManagerActivity's group handlers also start reading the group from the tapped view's tag. A test should check that a tap in browse mode opens the group and loads its apps, and that a tap with a package name adds that package to the tapped group.